Listing a folder's full contents (limit of -1) with a null dentryId crashes while the results are being cached, because the code assumes the id is always present. A full listing without a parent id should still succeed and cache its rows, not throw.

Right now, when limit is -1, the code calls clearAndSaveByParentId with dentryId.toString(). This wipes the cached children of that parent and writes the fresh list, so entries deleted on the server also disappear locally. The comment already says dentryId must be non-null on this path, but nothing checks it. A caller that asks for the complete list without a parent id, such as a root or top-level listing, probably ends up here and hits a NullPointerException on toString().

I'll make the clear-and-save branch require both limit == -1 and a non-null dentryId. In every other case the rows go through saveOrUpdate and are only merged. I'm not inventing a placeholder parent key, because clearing under a made-up id could delete the wrong rows. The trade-off is that a null-id full listing won't prune stale local entries, and the comment should say so. A test should check two things: a null dentryId with limit -1 saves rows without throwing, and a non-null dentryId still clears the old children.